The teleport-out decision in TeleportOutTask.run() keeps its "should we leave" state in a local named `b`. The name says nothing about what the flag means, which makes the leave logic hard to follow. Give it a descriptive name so the intent is clear. Behaviour must not change.

Today run() starts `b` as true when no inventory item's name starts with decodedStrings[5]. Then, if no item offers the decodedStrings[4] action, `b` is reassigned. That happens when health is below intConstants[2] with an active target, or below intConstants[3] without one. Finally `b` gates the block that checks context.isPlayerInArea() and may call telderen.forceStop(). The comment above the method already explains the flag as "leave". I want the variable named `leave` so the name matches that comment and the final `if` reads naturally. I'm not restructuring the odd isZero/isNonZero ternary wrappers or the dead `"".length()` guard. Touching those risks altering control flow and belongs in a separate change.

This is a pure rename inside one method. There are no new edge cases, and every read and write of the flag must be renamed together. Other classes are getting similar renames, such as `locationFilter` to `npcMonitor` in ItemValueFinder and `combat` to `safeSpotCycler` in AttackZamorakTask. None of those affect this method. A test, if any, should pin down that the leave outcome for each inventory and health combination is unchanged.